When a chat history page from the server contains a message of a kind this SDK does not recognise, such as a sticker, the known messages on that page should still be stored; today they probably are not. The unknown entry should be skipped, the count of stored messages should include only the known ones, and each stored message should be findable by id. Looking up a chat's last message by an id that does not exist should return null instead of failing.

I want to pin down two storage behaviours in the chat storage tests. First, history parsing: ChatHistoryResponse is built with Gson and turned into ChatMessage objects by getChatMessages. An entry whose type matches no known message kind probably becomes a null slot or a broken object in that array. createChatMessagesWithArray then likely fails on it and drops the whole batch. Other messages in the page should not be lost because of one unknown entry. Skipping unknown entries at insert time also keeps older SDKs working when the server adds new kinds.

For the test, I build the page the way the app does: real JSON through Gson, with one entry of type "sticker" and one text message "h5" from "bob@x". I do not hand-build a ChatMessage array, because that would miss whatever getChatMessages really produces for the unknown type. The assertions are that createChatMessagesWithArray on group chat "g_1@x" with "groupchat" returns 1, and that findMessageById("h5") gives a TextChatMessage with text "five". I put this in the existing history test, before the single-message case. That way the earlier direction checks and the later count still stand.

Second, getLastMessageById. I check that the id "m2" returns text containing "again", and that an unknown id like "none" returns null. The null case matters most: an empty lookup probably hits an empty cursor and could throw, and callers need a plain null. Both parts need a check that the storage code, and perhaps getChatMessages, really behave this way.